Edits and replies made in a chat only look right on the sender's own screen. When I edit a message, the other side gets the new text as a separate new message, and the original stays unchanged. When I reply to a message, the other side gets plain text with no sign of what it answers. It should work in both directions. An edit should replace the text of the message the peer already holds and be marked as edited. A reply should show the quoted message above it, with who wrote it. Both one-to-one and group chats need this.

Right now the chat screen handles edit and reply only locally. An edit is sent as an ordinary new message. The builder stores a copy of it, which the activity then deletes so that the edited row stays alone. A reply goes out through sendText, and the quote is attached afterwards only to our own stored row. On the receiving side, the server packet handler for one-to-one and group chats turns every incoming request into a fresh row built by received(...). Nothing in the packet says "this replaces message X" or "this quotes message Y", so the receiver cannot do anything else.

The fix is to carry two ids in the chat packets: the message's own id and the id of the message it quotes. For an edit, the message id is the edited message's id, which is its transaction id. RequestFactory gets messageId and quotedId values that the chat and group chat builders set on the request. It also gets two entry points, one one-to-one and one group, that set them before building. The activity's reply path then needs its own send. It cannot use the normal sender, because a message id sent that way would be taken as an edit, so sendReply gives the reply a fresh UUID and passes replyChatId as the quoted id. I prefer this to inventing a separate edit packet type: the receiver already stores rows by chat_id, so the id alone is enough to find the target.

On receipt, I try an update first. If a row in chats has chat_id equal to the incoming message id, its text takes the new body, chat_isedit is set to 1, ACTION_CHAT_UPDATED is broadcast with that id, and the response still goes back so the sender sees delivery. If no row matches, it is a new message. That covers a reply's random UUID, an unknown id, and probably the empty id of a plain send, since I don't expect rows with an empty chat_id, though that deserves a check. A new message gets the quoted columns filled through ChatDatabase.quoted, with the contact's name for one-to-one chats and an empty name for groups.

The sender's own edit flow still stores a copy through the builder, so the cleanup delete in the activity stays. Only its comment changes, because the edit no longer goes out as a new message. sendEdit itself needs a look to make sure it passes the edited id.

The test should fix both directions. Outgoing, an edit's packet has to carry the original's transaction id as its message id, and a reply's packet has to carry it as the quoted id. Incoming, the peer's edit that names its earlier message has to change that row in place: the item count stays at 2, the text is updated, and the row is marked " Edited Message". A peer message with an unmatched id and a quoted id pointing at my message has to arrive as a new row that shows "mine" and "You" as the original.